IdentityTransformation, the shared pass-through for image resources, is typed against the app's own Transformation, DrawableResource2 and Callback4 interfaces. It cannot be registered where Glide expects a ResourceTranscoder. It should work as a Glide no-op transcoder that returns its input unchanged, matching the other components moving onto Glide types.

Right now IdentityTransformation implements the in-house Transformation<Z, Z>. Its transform takes a DrawableResource2<Z> and a Callback4 and returns the resource as is. The neighbouring decoders, transformations and wrappers are being moved onto Glide's ResourceDecoder, Transformation, Resource and Options. A pass-through kept on the old interfaces would not plug into Glide's registry as a transcoder for identical in and out types. Glide's ResourceTranscoder<Z, Z> is the matching contract, so I implement that. The method becomes transcode(Resource<Z>, Options), and get() keeps its unchecked cast of the single stateless INSTANCE. I keep the parameter name callback4 so the rename stays small. Returning the same object needs no copying or recycling.

Any caller that still uses the old transform method or the old return type of get() has to move to transcode, and I still need to check for them. A test should assert that transcode returns the identical Resource instance. It should also assert that get() returns the shared INSTANCE for different type arguments.